The traffic-violation query in the car butler section does not work. Pressing query never sends the car's city, plate number, engine number or chassis number, and the reply is treated as some other request. Users should see their violation records after submitting the form.

Right now requestQueryRule builds a RequestTask for OTHER_HOST plus "/api/weizhang/query_task" and attaches none of the CarElement's data. CarElement carries no fields at all, so there is nothing to send. It also dispatches under CommuConst.Request_Forget_Pwd, which looks like a copy-paste slip, so the parse factory routes the reply to the wrong response type. The path starts with a slash. Another page builds its URL as OTHER_HOST + "api/weizhang/", so OTHER_HOST probably already ends in a slash and this URL probably gets a double one.

I will drop the leading slash and add CITY, CARNUMBER, ENGINE and CHASSIS params from carEl. I will send the request as Request_Query_Lllegal, because the factory can map that id to a response that parses the history list. This also means giving CarElement those four fields and having BreakRuleActivity fill them, with the plate built from province, letter and code. The activity also needs to render the records. A test should fill in the form, submit it, and check that the record details (location, points, fine, violation text) appear in the result view.